Coroutine code across the project is typed against a local continuation type called Continuation2, rather than the standard kotlin.coroutines.Continuation. The same split appears in fields, constructors and overrides such as create and invoke. In AppDataHelper, the blank-string checks also go through a local TextHelper. This makes the code harder to read, and it will not line up with real coroutine and Compose interfaces that expect the standard continuation. I want these places to use the standard Kotlin continuation type and the shared blank-string utility, with no change in behaviour.

AppDataHelper keeps an emptyEntries array typed Continuation2[] and starts it in the static block as a zero-length array. Three JSON loaders guard parsing with TextHelper.isBlank: the PrettyId one, the UserRole one and the UserLevelBean one. Each returns null for null, blank or unparsable input. The coroutine classes elsewhere take and return Continuation2 in their constructors, in create and in invoke. One example is DelegatingContinuation, which implements Continuation2 even though the rest of its work is in terms of CoroutineContext from kotlin.coroutines and CoroutineStackFrame.

My plan is to import kotlin.coroutines.Continuation and retype the field and its initializer as Continuation[]. Each loader's blank check will go through CharSequenceUtils.isBlank instead of TextHelper. I could keep Continuation2 as a thin alias or a subinterface. That would leave two parallel types and force casts wherever a framework interface such as PointerInputEventHandler hands over the real one. A direct rename at every use site is cleaner.

The same swap has to happen in every class that mentions Continuation2: SuspendContinuation3, StateMachineContinuation, PointerHandlerWrapper2, PaymentLambda's cast, DelegatingContinuation, VibrationLambda and MultiCaseSuspendLambda, plus others I still need to find. VibrationLambda's Function2 also gets type arguments so that its invoke signature matches.

The blank-check semantics must stay the same. Null is already handled before the call, so a test should pin these cases: an empty or whitespace-only string still yields null from each loader, and valid JSON still parses. Whether CharSequenceUtils.isBlank treats whitespace exactly as TextHelper does still needs a look. A compile of the whole project will catch any Continuation2 reference I miss.